The network DTOs set their JSON keys with a mix of annotation types. This file uses serialization.JsonName, some classes use json.JsonName, and the eid models use an unclear md.c_2. The request is to have every network model declare its wire keys through the Gson annotation, so one serializer handles the whole app consistently. Every existing key name must stay exactly as it is.

LivenessConfigDto declares its eight threshold fields, such as minimumAccelerationThreshold and timerDurationInMilliseconds, with @JsonName from serialization.JsonName. Each key repeats the field name, and each field has a default like 0.075f or 20000. The sibling DTOs in this package, GetConfigResponseDto, EncryptedDto and the liveness request classes, use the same annotation. Other packages use json.JsonName or md.c_2. Because of this mix, it is probably unclear which mapper a given DTO relies on, and a Gson-based client could ignore names it does not recognise. I'm moving everything to com.google.gson.annotations.SerializedName and keeping every key string unchanged. Here that means swapping the import and the eight annotations while leaving the field initializers alone.

Dropping the annotations would also work here, since the keys match the field names. That would leave the wire format tied to field names, though, and a later rename would quietly change the JSON, so I'm keeping the annotations explicit. The other DTOs change at the same time, including the ssn fields that map to "nationalCode". The Gson dependency and the serializer wiring still need a check. A test should deserialize a partial config JSON and assert both the mapped values and the defaults for missing keys. It probably should not rely on defaults blindly, because whether Gson keeps field initializers depends on the class having a no-arg constructor.